Tidy up two spots in the log book fragment. The flag that records whether a saved custom date range is active has a misspelled name, which makes the date-range logic harder to read. The list that fills the date-range spinner is declared as a raw type and then cast, which produces compiler warnings. Fix both without changing how the fragment behaves.

In onCreateLoader the fragment computes a local boolean, currently spelled habCustomRange. It is set true only when PrefsUtils.getCustomDateRange returns a range whose name matches the stored date-range preference, ignoring case. It then decides whether startdate and endDate come from that range or from a preset day count. The name looks like a typo for "has". I rename it to hasCustomRange at its declaration, at the assignment inside the matching branch, and in the if test. It is a local, so nothing outside the method refers to it. I leave the explicit "== true" comparison alone, because the point here is naming, not style.

In the spinner setup, the value from CalcUtils.getDateRangeModifiedList is held in a raw List and cast to List<String> where the ArrayAdapter<String> is built. That gives raw-type and unchecked warnings. I declare the local as List<String> and pass it straight to the constructor. This assumes the helper's return type is assignable to List<String>. If it returns a raw List, the warning only moves to the assignment, so that signature still needs a look. The runtime behaviour is unchanged. No new test is needed beyond existing coverage of custom versus preset ranges and of the spinner contents.